When a player finishes a level and picks "next", the game decides whether to leave or load another level by checking whether every level is completed. This is wrong: completing the stage's final level should end the stage, even if earlier levels remain unfinished. "Next" should follow the level just completed.

Today the decision after a level ends with result 3005 depends on whether all levels are completed. That is a question about the whole stage, not about where the player stands. A player who skipped an earlier level and then finishes the final one gets another level loaded instead of finishing. LevelManager does not remember which level was just completed, so nothing can answer the question that actually matters. I will record the level in onLevelCompleted, after the early return, so only completions that actually proceed count. I will add isLastLevel, which compares that level's getOrder() with the order of the last entry in getLevels().

This assumes getLevels() is ordered, which probably holds but needs a check. If no level has been completed yet, or the list is empty, isLastLevel returns false. The caller in SpotDiffActivity switches to this check. A test should complete the final level with an earlier one still open and confirm the activity finishes with 2001. A second test should complete a middle level and confirm it reloads.